When I pick a section from the navigation drawer, the action bar is rebuilt right away while the drawer is still sliding shut, and then rebuilt again once it has closed. The bar should update only once, showing the section title after the drawer finishes closing.

Right now the item click listener calls selectItem(position) and then immediately getActivity().supportInvalidateOptionsMenu(). Its comment says the section title is set when the bar's menu is recreated. But setUp already installs a SimpleDrawerListener on mDrawerLayout whose comment says the bar is recreated when the drawer finishes opening or closing. So a click probably triggers two recreations. The first happens while the drawer is still open, and the bar does not show the title when the drawer is open, so that pass is wasted or flickers. The second, from the listener, is the one that actually shows the title.

I am dropping the explicit invalidate from onItemClick and relying on the drawer listener alone. I am also rewording the setUp comment so it says the title of the section comes back at that point. This only works if selectItem actually closes the drawer, and if onDrawerClosed invalidates the menu the way onDrawerOpened does. I still need to check both.

One edge case: selecting an item when no drawer closes, for example on a layout where the drawer is not used. In that case nothing would refresh the title, so I need to check that path.

A test should confirm that after selecting an item and letting the drawer close, the action bar shows the new section title. It should also confirm the options menu is invalidated only once per selection.